The tax invoice page's submit bar hands its lines to the view model as the raw line inputs the user typed, but submission expects parsed lines with a project id, quantity, unit price and tax rate. The typed lines need turning into submittable lines, so that invoices filled in on the page can actually be posted.

TaxInvoiceLineInput holds a picked project plus text fields for quantity, unit price and tax rate. Nothing converts it to the TaxInvoiceLineDraft that the submit path posts. The view model's submit is being reshaped to take the page's values in the submit bar's order, and its items list may now contain either inputs or drafts. So the input needs a way to produce a draft. I'm putting that conversion on the input itself rather than parsing texts inside the view model, because the input owns its fields and knows when it is incomplete.

Edge cases: when no project is picked there is no id, so the method returns null and the view model skips that line. Texts are trimmed before parsing, and a text that isn't a number counts as 0 rather than throwing. The tax rate is entered as a percent and may carry a trailing "%", which is removed with yd.i_2.o0 before parsing with yd.o_2.N. What those two helpers do in full is unclear from their names, so their behaviour on odd input still needs a look.

A test should check that a line with no project is dropped. It should also check that "13%" and "13" both give 13, and that junk text gives 0.